The binding classes expose their three-argument inflater as `inflateAttached` instead of the usual `inflate(inflater, parent, attachToParent)` overload. Callers that follow the standard view-binding convention can't find it. Every binding should offer the conventional name so call sites read and behave as expected.

Today `ItemMainDetailBinding` has a single-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(inflater, null, false)`. The three-argument method inflates `LayoutIds.itemMainDetail` with the parent passed only for layout params. It adds the view only when `attachToParent` is true. The behaviour is fine; the name is the problem. It breaks the convention that the three-argument variant is an `inflate` overload, so code written against that convention probably fails to compile. I'll rename the method to `inflate` as an overload and point the one-argument version at it. I won't add a forwarding alias, because that keeps two names for one thing.

The overloads stay distinct by arity, so there is no ambiguity. The documented edge case is unchanged: the parent may be null only when `attachToParent` is false. The same rename applies across the other binding classes (`ItemNotesBinding`, `ItemPayDetailBinding`, `ItemGroupBinding` and the rest). Any remaining callers of `inflateAttached` elsewhere still need to be searched and updated. A test should check that `inflate(inflater, parent, true)` adds the view to the parent and that `inflate(inflater)` leaves it unattached.